The view-provider factory classes for the presenter modules, such as the one for ReceiveCodeModule, implement an interface from an `unnamed` package instead of Dagger's own factory type. That unclear dependency should go, so these classes fit the rest of the Dagger wiring.

Right now ReceiveCodeModule_ProvideMyCodeContractViewFactory is marked @DaggerGenerated and holds a ReceiveCodeModule. It implements ProvidingFactory<ReceiveCodeContract.View>, imported from a package called `unnamed`. Where that interface comes from is unclear. Many sibling factories depend on it the same way: MainModule, ContactsPresenterModule, SubsLive, TipViewModule and others. Dagger already ships dagger.internal.Factory<T>, which is a Provider<T>. Implementing it directly means the factory is exactly the type Dagger expects, with no extra layer to maintain.

The fix is to swap the import for dagger.internal.Factory and change the implements clause. The constructor and the get/static provide methods stay as they are. Every factory that uses ProvidingFactory must change together. After that I need to check whether anything still references `unnamed.ProvidingFactory` before deleting it. A build check should confirm that each factory is assignable to Factory<…View> and that get() still returns the module's view.